When a player asks for a hint on a board that has no valid swap left, the game misbehaves instead of ending the round. The board should be treated as out of moves, as it already is after a cascade. Separately, the HUD progress line should never draw wider than its full length.

Right now the hint branch charges the score, then passes the packed result of loadStateTable straight into removeStateFlag. It splits it into a low 16-bit value and a high value. When no swap exists, loadStateTable returns -1, so the code gets 0xffff and -1 as its arguments: nonsense indices instead of a move. I will store the result and check it first. If it is negative, I set nextPhase to 9 and return, which matches what phase 7 already does after a cascade. A valid result is never negative, so the normal path keeps the same split. The test builds a board where loadStateTable is -1, sets phase 2, calls requestReshuffle and advancePhase, and expects nextPhase to be 9.

The HUD has a second problem. The progress line width is lineWidth * progress / mapKeyCode(level). Once progress passes the level's target, the line runs past its intended length. I will clamp progress to mapKeyCode(level) with Math.min before dividing, so the bar stops at full length. An exact match still draws a full bar.